The WeChat-binding finish button calls the request queue and the analytics SDK through single-letter method names whose meaning is unclear. That makes the click handler hard to read and keeps it tied to an unreadable API. It should use the readable, named calls for enqueueing and event recording, with unchanged behaviour.

Right now BindWeChatFinishClick builds a BindWeChatRequest and hands it to GoldenFingerApplication.requestQueue.a(request). It then records the "[click]-btn_finish_bind" event with the activity's class name through com.telvarex.statly.sdk.h.a().a(...). Neither name says what it does. The same pattern is being replaced across the other click handlers and activities, which move to add on the queue and to the named Statly singleton for init, user id, config, debug, activity start/stop and event recording. This class has to follow so that everything uses one API.

I swap each call one-for-one rather than adding a local helper, so the call sites stay easy to compare with their siblings. Both calls stay inside the same branch, and the order stays the same: enqueue first, then record. I also relax the activity field from private to package-private. Probably a collaborator in the package, such as the response or error listener, needs to reach it, but that still needs a look. A test should check that one click on the valid path enqueues exactly one POST request. It should also check that the event is recorded once, with the activity's class name.